Saving a stock-in (Barang Masuk) donation should record each line's batch number and expiry date, but the submit reads fields whose meaning no longer matches what the stock-in line holds. Both values should reach the save under the names it sends them by, so that the Batch & Expired screen shows the new batch.

Today ItemData keeps a stock-in line's batch number in `note` and its expiry date in `batch`. The submit task has to know that mapping: it sends `line.note` as "nomor_batch" and `line.batch` as "tanggal_expired". That is easy to get wrong, and it ties the save to a field layout that the stock-out lines share. I'd rather give ItemData two public final fields named after what the save sends, `nomorBatch` and `tanggalExpired`. The private constructor fills them from `note` and `batch`. I'm keeping `note` and `batch` as they are, because other code probably still reads them. The submit then reads the new fields and still applies `orEmpty().trim()`, so a null or blank value goes out as an empty string.

For stock-out lines the two new fields simply mirror whatever those lines pass, which should be harmless, though I still need to check it. The test should save a donation with two lines, one carrying the batch "GL-2701" and an expiry 30 days out and one carrying neither. It should then check that Batch & Expired lists "BRG-006 · Batch GL-2701" with the expected quantity and date, and that both products' stock rises.